Several local variables in the shop-count self-check tool have names that mislead or carry leftover numeric suffixes. A bill of twelve smooth quartz blocks is called `fort`, a noise hasher is `n`, a resources directory path is `gfx`, and the lambda parameters over generator output are called `page` even though they are block placements. Source strings carry suffixes such as `elfSrc2`, `elfSrc3`, `guardSrc2` and `troupe2` that only hint at other copies. I want these names to say what the values are, with no change in behaviour, so the checks are easier to read and maintain.

The tool is a long series of headless checks. Each one builds some fixture, or reads a source file from disk, and passes a boolean to `check`. In several of them the local names no longer match what they hold. In the vault section, `fort` is built by `ElvenDeedBill.compute` from twelve `BlockPlacement`s of smooth quartz at `(i, 0, 0)`, so it is a quartz bill, not a fort. In the terrain column factory, the anonymous `TerrainColumn` holds a `Hash` field called `n` and uses it for pond, surface, ocean floor and biome choice. A comment inside `surface` already speaks of the "height noise". `gfx` points at `src/main/resources` and is only used to check recipe and block-tag JSON files, which are not graphics. The sign-rename checks stream over `LibrarianStudyGenerator.generate()` and `PublicLibraryGenerator.generate()` and call `signLines()` on each element. Calling the element `page` suggests book pages when the elements are placements.

Nothing is broken, but the names make a reader stop and guess. The numbered names are a smaller problem of the same kind. `elfSrc3`, `elfSrc2`, `guardSrc2` and `troupe2` each live in their own `try` block. The comment near `troupe2` even explains that the earlier troupe string is out of scope. So the suffix exists only to avoid clashes that cannot happen. Block scoping lets every one of them drop its suffix.

I'm choosing plain renames over any restructuring. One alternative the code suggests is hoisting a single shared read of `HighElfBlacksmith.java` so the two checks reuse it. That would tie separate `try`/`catch` blocks together and change which check fails when the file is missing. Keeping each read local keeps the failure isolated. For the names I'll use `quartzBill`, `noise`, `res`, `p`, and the suffix-free `elfSrc`, `guardSrc` and `troupe`.

There are a few edge cases to watch. I need to be sure the unsuffixed names really don't collide. `elfSrc` is declared in two different methods, or at least in separate try blocks, and the same holds for `troupe` against the earlier troupe variable the comment mentions. I'll confirm that each enclosing scope has no other `elfSrc`, `guardSrc` or `troupe` before relying on it, since a clash would be a compile error rather than a silent bug. Inside the anonymous class, `noise` must not shadow an outer local named `noise` that the biome lists or other captured values depend on. The captured lists are `buildable` and `wetOrSteep`, so that should be fine, but I'll check. The comment on the `noneMatch` lambda speaks of "page" as well, so it should say "placement" to match the new parameter name.

Every use has to move together: the `canAfford`, `debit` and `shortfall` calls for the bill; all the `pond` and `unit` calls; each `resolve` on the resources path; and every `contains`, `indexOf` and `substring` on the source strings. Missing one would fail to compile, which is a cheap guard. The string literals, salts, cell sizes and return values all stay exactly as they are.

For verification, the whole check suite should produce the same pass/fail result for each check as it does now. That includes the vault debit and shortfall of nine, the terrain surface range, the sign wording checks, the singleton `remove()` body scan, the tether and spear checks, and the theater house checks. No new test is needed. What matters is that every existing check still compiles and still reports what it reported before the rename.